Two problems need fixing in the IDispatchEx wrapper. First, a byref argument passed with a by-ref value of -1 is given a fresh output buffer during the call, but its result never comes back to the caller and that buffer is never cleared or freed. Callers lose output values and native memory leaks on every such call. Second, the static per-address reference-count map is read and updated from constructors, from finalize on the finalizer thread, and from releaseAll, with no coordination. This can corrupt counts and cause double or missed COM releases. Both must behave reliably.

In the invoke path, each argument goes into the DISPPARAMS block in reversed order. An argument whose type has VT_BYREF and whose getByRef() is -1 is swapped for a new VariantEx around a zeroed GlobalAlloc buffer, and that replacement goes into the args array. After the call, a second loop walks the same order. It is meant to read back those output byrefs, then clear and free their buffers. It picks them out by testing the same condition again, VT_BYREF plus getByRef() == -1, against what is now in args[i].

That retest is the bug. By the time the cleanup loop runs, args[i] is the replacement variant, and its by-ref value is probably the allocated buffer address rather than -1. So the condition is false and the read-back and free are both skipped. The fix is to record the decision when the swap happens, not re-derive it from mutated state. I'll keep a boolean array sized to args, or zero length when args is null. I'll set an entry where the fresh buffer is allocated and test only that entry in the cleanup loop. Then only variants this method allocated are ever freed, never a caller-supplied byref pointer.

The second issue is the static _mapAddressRefCount. Both constructors do a get followed by a put to bump the count for an address. The finalize-side release does a get and then either removes or decrements. releaseAll iterates the map with an iterator and calls it.remove(). finalize runs on the finalizer thread, so these can interleave with constructors and releaseAll on other threads. Two increments can collapse into one. A decrement can race an increment. A structural change during releaseAll's iteration can break the iterator. A synchronized map wrapper would not help much, because the problem is the compound read-modify-write and the iteration, not single operations.

So I'll take the class monitor, IDispatchEx.class, around each of those regions. That is the constructor increments, the decrement block in the release path, and the whole body of releaseAll. One lock for all of them makes each read-modify-write atomic with respect to the others. Java monitors are reentrant, so if a Release call made inside releaseAll leads back into this class on the same thread, it won't deadlock. The finalize path still checks _mapAddressRefCount for null before taking the lock. I'm leaving that check as it is. The constructors touch the map only when _releaseOnFinalize is set. Whether the map is always initialized in that case still needs a look.

Nothing else in the file needs to change for these two fixes. The fill loop and the cleanup loop already walk the same index order and offsets, so indexing the recorded flags by i lines up. For a null or empty args array the flag array is empty and the loops don't touch it.

Tests should call invoke with a byref argument whose by-ref value is -1. They should check that the method's output value appears in the args element after the call and that the buffer gets released. They should also check that a byref argument carrying a real caller pointer is not freed. For the lock, a stress test could construct and drop many wrappers over one address from several threads while calling releaseAll. It would then verify the map ends empty and that AddRef and Release calls balance.